Onboarding fragments use two different interfaces for handling the back press: OnboardingNavigator and BackPressHandler. They also reach the application's onboarding object as `onboardingManager`. I want one back-press contract and one consistent name for the onboarding controller, so that screens behave uniformly and the code is easier to follow.

Today MediaInfoPermissionsFragment, like PermissionsFragment, PermissionsFragment3 and IncidentContactSelectionFragment, implements OnboardingNavigator. Others, such as PermissionsFragment2, PermissionsFragment4 and OnboardingPermissionsFragment, already implement BackPressHandler. OnboardingActivity's back callback only checks the main fragment for OnboardingNavigator and calls handleBackPress on it. Because of this split, a BackPressHandler fragment sitting in the main slot probably never gets asked. I'll switch every OnboardingNavigator implementer to BackPressHandler. The activity then needs to check instanceof BackPressHandler, and its comment has to change with it. LoginWebFragment's override is spelled handlesBackPress, so it must become handleBackPress to match the interface method.

The application accessor is also moving from onboardingManager to onboardingController. That means every fragment that builds a PermissionsViewModel or LoginWithGarminVM, including this one, has to pass theApplication.onboardingController. LoginWebFragment already names its parameter onboardingController, which suggests that name is the one to settle on. I still need to check whether OnboardingNavigator carries any members besides handleBackPress before I drop it. A test should confirm that pressing back on a main fragment that handles the press is consumed while logged in, and otherwise falls through to default dispatch.